The binding class for the result screen maps its view ids to binding slots using hard-coded integer literals. These numbers only hold for one particular build of the resources. If a layout gains or loses an id, or resources are regenerated, the numbers can silently point at the wrong view or at none. The slot mapping should follow the resource ids themselves, as the other screen bindings are meant to, so it stays correct across resource changes.

The static block in ActivityResultBindingImpl fills sViewsWithIds with twelve literal integers, each paired with a slot from 3 to 14. The comment explains the layout: slots 0 to 2 are the root, the content layout and the included banner, all found by tag, and the rest are found by id. The literals are just resource id values frozen at one point in time. Nothing ties them to the generated resource class, so any regeneration that shifts id values breaks the lookup without a compile error. That is the real problem. I'll replace each literal with the matching symbolic id from com.calbedor.lightboard.R: headerLayout, btnBack, headerTitle, btnHome, middleLayout, previewLayout, tvTextDisplayed, btnPreview, nativeAdsLayout, footerLayout, btnSave and btnShare. That needs an import of R. Slot numbers and their order stay exactly as they are, because the view fields and the constructor depend on those positions.

The same pattern shows up in the other binding implementations: main, preview, theme-by-category and the sub-splash screen. Those get the same treatment so that shared ids such as headerLayout and tvTextDisplayed resolve identically everywhere. The comment that slot 9 shares its id with the preview layout's text view still holds once both files use R.id.tvTextDisplayed. Each symbolic name must actually exist in the layout XML, or this won't compile, and that is a useful check in its own right. A test should inflate the result layout through the binding and assert that each field is non-null and has the expected id, for example that the preview text view and the save and share buttons come back correctly.